The singleton holding the player's pause-overlay ad is named AdManager2, which is unclear and suggests a general ad manager. It actually only holds the pause ad and loads nothing. It should have a name that says what it holds, and PauseAdView should keep working with it.

The object's own doc comment says it holds the ad shown in the pause overlay, and that no pause ad is loaded until an ad layer sets one. The name AdManager2 says none of this, and the "2" suggests a sibling manager that may not exist. In PauseAdView.hideAd(), the code sets the view to GONE, reads AdManager2.INSTANCE, and calls release(adContainer) on the pause ad when it is non-null. All of this sits inside a try block so that hideAd() never throws.

I'm renaming the object to PauseAdHolder and moving it. I keep its members, including getPauseAd and the nested PauseAd interface, so this stays a pure rename with no change in behavior. In PauseAdView I only change the import, the local variable's type and the INSTANCE reference. I'm leaving the local variable name adManager alone to keep the edit small.

Any other callers of AdManager2 across the project still need to be found and updated. The build will catch any I miss. A useful test hides the view with no pause ad set and checks that hideAd() stays quiet. It then sets a pause ad and checks that release receives the container.